The switch content classes, and the composables around them, type every two-argument composable lambda as the unclear s7.e_2 interface. That includes the content lambda itself and its start slot, end slot, icon and label. Compose and the rest of Kotlin interop expect the standard two-argument function type. This mismatch makes it awkward to pass ordinary Kotlin lambdas in, and the code is hard to read. The wanted outcome is that all of these use the standard Kotlin two-argument function type throughout. Runtime behaviour should stay the same.

Right now ThemedContent implements s7.e_2 and keeps $startSlot, $endSlot, $icon and $label as s7.e_2. Its constructor takes those types, and its invoke body copies the fields into locals of the same type before composing SwitchThumbContent. The code shows s7.e_2 used exactly where a composable taking a composer and a changed int is expected. So it is probably just a two-argument function interface. Keeping a project-local alias forces every caller to adapt, and a plain Kotlin lambda will not satisfy it.

I will make kotlin.jvm.functions.Function2 the interface ThemedContent implements. I will also use it for those four fields, the constructor parameters and the matching locals. I choose this over keeping s7.e_2 with an adapter class because the type is used as a field, a cast target and a parameter in many places. Wrapping each use would add allocations and indirection inside composition. The other typed pieces stay as they are, because they are different shapes: z0.W_2, a0.m0_2, H0.g_2 and the three-argument s7.f_2 in AppBarCaller.

This is not local. SwitchDefaults.drawSwitch and drawSwitchThumb pass these slots through, and the cast of ThumbLayoutContent to the slot type there must change to match. SwitchThumbContent, ParamsInvoker and AppBarCaller also hold the same lambdas. Other implementers and callers of s7.e_2 still need a look. If s7.e_2 does not actually extend Function2, any instance still typed that way would fail the cast at runtime. A test should compose the switch with start and end slots, icon and label set to ordinary lambdas. It should check that they are invoked as before, and that the skip path for unchanged arguments still applies.